When a detected keyboard code has been applied from the quick import screen, leaving the screen and coming back (for example after trying the keyboard elsewhere) breaks undo. Undo should still restore the keyboard that was current before the code was applied.

At present, checkButtonsAndStorage re-reads keptCurrentKeyboard from CustomFontLoader.getJsonOfCurrentKb(mekbPrefs) every time it runs. That happens on every resume and every "kb_changed_event". So once the imported code is made current, a pause and resume replaces the undo snapshot with the imported keyboard itself. Undo then "restores" that same keyboard, and the button state built from the fresh read probably no longer offers undo properly. The fix is to return early when isOriginalKeyboard is false, meaning the code is applied. The snapshot and the undo button then stay as they were. isStoredInKeyboardexchange is still refreshed first, since that check does not depend on the snapshot. I also need to update the field comment to say refreshes only happen while the code is not applied.

The test should apply a code whose keyboard data index is 6 to cleared preferences. It should check that the index becomes 6, then pause and resume the activity and confirm the make button is still enabled. A second click should then bring the index back to 0. I still need to check that the undo click sets isOriginalKeyboard back to true, so that later refreshes resume normally.